On the option tab of the main page, the underlying's header shows its volume, open interest, high and low as bare figures. Nothing says which number is which, or the words are not readable. Each figure should be preceded in its row by a visible word: "Volume", "Open int.", "High" and "Low". Each word should fit whole at the default text size, so a user can read the header without guessing.

The option fragment's header holds four value views: es_tv_option_bet_matchQty, es_tv_option_bet_positionQty, es_quote_option_header_tv_value_max and es_quote_option_header_tv_value_min. Today the user has no reliable label beside them. Either the label views are missing, or they are empty, hidden, or too narrow for their text. I need to check the header layout. The fix probably belongs in that layout and the string resources: a TextView placed immediately before each value in the same parent, carrying the English words.

I want a test that pins down what the user actually sees, not one that looks up label ids, because ids for those labels may not exist or may change. So the test starts from each value view and takes the sibling just before it in its parent. That implies the layout must keep label and value as adjacent children of one ViewGroup, with the label first. The test then asserts that the label is non-null and shown. It also checks that its paint's measured text width is no more than the view's width, which catches truncation at the default size. Finally it compares the text to the expected word.

There are edge cases. If the value is the first child, the index becomes -1, and getChildAt returns null, which the assertion reports as a failure. If the label is not a TextView, the cast fails, which is also a failure. Width only means something after layout, so the test relies on openOptionTab having laid out the fragment. The resources may need widths that fit "Open int." fully. The test lives beside the existing option-tab tests and destroys its controller afterwards.